In the search suggestion list, rows whose type is neither 1 nor 2 sometimes show a stale icon or have their address hidden, because of what a recycled row showed earlier. Such suggestions should consistently show no type icon and a visible address, whatever row they reuse.

In getView of SearchSuggestionAdapter2, the switch on suggestion.getType() sets iconView's image for type 1 (the station icon) and type 2. The type 2 branch also sets addressText to GONE. The default branch does nothing. Since BaseAdapter rows are recycled, a row that first held a type 1 or 2 suggestion carries its icon, and possibly its hidden address, over to an unrelated suggestion. The existing comment even states this behaviour. The fix is to have the default branch reset the row: clear the icon with setImageDrawable(null) and set addressText to VISIBLE. I also update the comment to describe the new state.

I want a reset inside the default case rather than before the switch, so types 1 and 2 keep their current behaviour. I still need to check whether the type 1 branch sets the address visible. The current-location override after the switch still runs afterwards. A test should bind a type 2 row and then rebind the same view with another type. It should assert a null drawable and a visible address.